Two problems affect the dynamic feed. First, changing the visibility of one of my own posts from its top-left menu does not reliably update that post in the list. Second, after I change my profile photo, every post in the feed shows my new avatar, including posts written by other people. Visibility changes should apply to the chosen post, and only my own posts should pick up the new photo.

In showMyPop, the visibility item currently opens CanActivity with startActivityForResult under request code 4001. onEvent then waits for an EventBusEntity of type 22 whose context is "KINSFOLK" or "REALLY", and calls actionvisiblemethod when it arrives. The result probably reaches the hosting MainActivity first. 4001 and event type 22 are likely used by other screens too, so the wrong handler can pick up the result or the event. I want to make this path its own: request code 4005, with MainActivity relaying the chosen visibility as event type 44. This fragment then checks for 44 and runs the same context check as before. MainActivity's result handling still needs a look and has to post type 44 for 4005. The doc comment on showMyPop should describe this path.

The type-24 "showphotoimg" branch loops over mItems and writes the stored user photo into every entry's user. That is why strangers' posts end up with my face. I'll guard the write with dynamicEntity.isAuthor(). Filtering by user id would also work, but isAuthor is what the entity already provides for this purpose. I still call notifyDataSetChanged once. Tests should pin down two things. Changing visibility from the feed menu must update that post. Changing my photo must update only my own posts and leave other authors' avatars unchanged.